Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). The method is generic, so these casts are redundant, make the code noisy, and trigger lint warnings. The cleanup should remove them everywhere with no change in behaviour.

In CameraFragment.show(deviceId), the delete-confirmation dialog inflates R.layout.dialog_exit and fetches btn_tip and btn_exit with a (TextView) cast and btn_cancel with a (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern shows up in the other activities and fragments, including other copies of this dialog_exit dialog. I'm taking the casts out of all of them consistently rather than wrapping the dialog in a shared helper. That keeps this pass purely mechanical.

Inference only works when there is a typed target. Chained calls or uses passed directly as arguments would need the cast or an explicit type argument, but every call here is a plain assignment. Casts on other calls, like (AnimationDrawable) on getBackground(), stay, because that method is not generic. Behaviour is unchanged, so a successful compile plus opening the delete dialog once covers it.